The web screen that shows the partner pages and the catalogue games is hard to read and change. It extends an unclear base class, builds its "No network connection" and "Download" dialogs through short, meaningless type and field names, and reads its page address from the database through one-letter calls. Other game screens are being moved to the plain AndroidX and Firebase names. This screen should be expressed the same way, so it reads like ordinary app code and can be maintained alongside them. What the user sees must not change: the same dialogs, the same buttons and the same page loading.

GameWebview currently extends i_2 and builds both of its dialogs with h_2.a_2, then writes into that builder's a object through fields f, h, i, j, k and l. On a load error it stops the page, loads about:blank and shows a dialog titled "No network connection" with an "Ok" button. That button calls finish() and starts an intent. On a download it shows a "Download" dialog with a "Yes" button wired to downloadListener(url, userAgent, fileName) and a "Cancel" button wired to cancelListener(). When there is no "url" extra, the page address is read through FirebaseDatabase.getInstance().a("Url").c(className).b(listener). The listener itself already uses the readable ValueEventListener and onDataChange, so only the call chain is cryptic.

The problem is readability, not behaviour. The same short names appear in the Dart and SharkDash screens, and those are being moved to AppCompatActivity, AlertDialog.Builder and the named Firebase calls. SharkDash shows the mapping directly: builder.a is the builder's params (AlertController.AlertParams). Within it, f is title, h is message, i and j are the positive button text and listener, and k and l are the negative ones. Calling a() on the builder produces the dialog, which is create(). For the database, the other screens map a(path) to getReference, c to child and b to addValueEventListener. Because b maps to addValueEventListener and not to a single-event read, the listener stays attached after the first result, as it is today.

I could switch to the builder's setter methods, such as setTitle and setPositiveButton. That would read more idiomatically. But it stops being a plain rename and drifts from how SharkDash is being converted. So I keep assigning the params fields directly, which preserves exactly what is stored and in what order. The base class becomes AppCompatActivity, matching the other screens. The two b.b.k imports become the androidx.appcompat ones. The Firebase imports already in this file stay as they are.

Edge cases are minor. Inside the "Ok" handler, the onClick parameter is also named dialog and shadows the builder variable. That already works, since the handler only calls finish() and startActivity(). Message strings and button labels must be carried over character for character. The rest of the file, including the "url" extra path and the onDataChange body, stays as it is, so this should stay a pure renaming.

A check should confirm that the screen still builds against the real AndroidX and Firebase classes. The error dialog should show its title, message and "Ok" button, and tapping Ok should close the screen and start the intent. The download dialog should route "Yes" to the download listener and "Cancel" to the cancel listener. Without a "url" extra, the page should still come from the Url entry keyed by the class's simple name.